A nav button URL without a scheme, but with a colon somewhere in it (for example a search link like "/search?q=air:max"), is not resolved against the app's home page. The button opens the bare relative string and the page fails to load. Relative button URLs should resolve to the home URL no matter what their query contains.

Today resolveUrl in StatusBarUtils treats any URL containing ":" as absolute and returns it untouched. A relative path whose query has a colon, such as "/search?q=air:max", is therefore never joined to the config's home URL. The rightbtn intent carries that raw string, and the WebActivity it starts loads something that is not a real address. The cause is the crude check for a scheme. I want it to accept only a real leading scheme: a letter, then letters, digits, "+", "." or "-", then a colon. That matches the URI grammar, and the (?s) flag keeps the match working if the string has newlines. Parsing with URI.create to test for absoluteness is another option, but it throws on malformed input, and a regex does not.

In the test I change the right button's URL to the colon-bearing search path. I assert that the started intent's data is still that raw Uri. Then I start WebActivity with the intent and check that it loads HOME + "search?q=air:max". This shows that resolution happens at load time and keeps the query.